In the news ticker service's image-loading callback, the rounded version of the loaded image is held in a local named `bitmap2`. That name says nothing about what the value is and sits confusingly next to `bitmap`. It should get a descriptive name, with no change in behaviour, so the callback reads clearly.

Inside `onLoadingComplete`, the callback receives the raw `bitmap` and passes it to `ImageHelper.getRoundedCornerBitmap` with a radius of 15. It stores the result in `bitmap2` and hands that to `remoteViews.setImageViewBitmap` for `R.id.image`. After that it calls `startForeground` with `NOTIFICATION_ID` when the SDK is at least O, and takes another path otherwise. The trouble is only readability. `bitmap2` reads like a copy or a slip, and a later edit could easily pass the unrounded `bitmap` to the view by mistake.

I am renaming the local to `roundedBitmap` and updating its single use. This is purely a rename: the radius, the view id and the foreground logic all stay exactly as they are. The variable is scoped to this anonymous listener method, so nothing outside it needs to change. There is no new behaviour to test. The check is that the file still compiles and that the notification image still shows rounded corners.